The layout binding classes compare variable and field ids against bare integers: 16 for dataModel, 87 for selected, 0 for a whole-object change, and 45 for isArabic in one binding. If the generated id table is renumbered, for example after a variable is added, these checks silently stop matching. Rows then stop binding or refreshing with no error. The bindings should follow whatever ids the project's id table assigns.

In the labour row binding, setVariable accepts the data model only when variableId equals 16. onChangeDataModel treats field id 0 as a whole-object change that sets 0x1 and field id 87 as a selection change that sets 0x2. The comments in the class say this split lets a selection toggle refresh the background and icon without re-reading the name or image. All of that depends on the ids in BR staying 16, 87 and 0. Those ids are assigned by the build, so the hardcoded numbers are fragile. Adding any bindable property could shift them. After that, setVariable returns false and the row is left unbound, or selection notifications are ignored.

I'll import com.oblerex.mawarid.BR and compare against BR.dataModel, BR.selected and BR._all. The dirty-flag bits stay as they are. I'll do the same in the sibling bindings: extra option (including BR.isArabic), both labour details dialogs, city, home service type and its loading row, select address, cancel reason, and probably others still to check. The comments that quote 16, 87 and 0 should probably be reworded too. A test should set dataModel through setVariable with BR.dataModel and confirm that it returns true. It should also fire a BR.selected change and confirm the selection state refreshes.